The start tests each build a Host and never close it, so whatever it sets up (the activity screens it drives, the service it holds) can outlive the test and leak into the next one. This matters more as Host gains state, such as album rows behind its fake MediaStore provider. Every StartTest case should release its host once it finishes.

Right now startOpensThePlayScreenOnTheFirstSong and startWithNoSongsOpensNothing each declare a local Host, use it, and let it go without calling close(). Host keeps a list of PlayActivity controllers, a ServiceMedia and now an albums list for the provider it registers with ShadowContentResolver. Leaving that open means teardown depends on Robolectric's reset rather than on Host's own cleanup. I am reworking how covers come in: MainActivity now queries the Albums table for ALBUM_ART, and Host answers that URI from its albums rows. So I want each test to end cleanly.

I will move the Host into a field and close it in an @After method, so every test gets the same teardown without repeating try/finally blocks. Each test assigns the field as its first statement, including the empty-list case where start() returns null, so the host exists by the time close() runs. The assertions stay as they are: the first song's name and artist on the play screen, and the "No songs on this device" toast when there are no songs. Both should still pass with teardown in place.